The history tab of the option volatility screen does not show the option's own implied volatility for its starting range, "Last month". The chart should begin roughly a month ago and plot each day's implied volatility as the ratio the option quote gives, with the chart showing 100 times that value. Today the days it draws or the scale of the values do not match this, so users cannot read the recent month's volatility history correctly.

Opening the screen from the chart and tapping es_volatility_history_button fills the history view's mSigmaList; an existing test already checks that it is not empty. What the history view's data holds is probably not what the "Last month" range promises. The days in mDateList may not start about a month back. The SigmaData values may not be the option's implied volatility as a ratio, for example percentages or some other sigma. The fix belongs in the code that loads the history for the default range, in other files that still need a look. It should request the option's daily implied volatility over the past month and keep the values as quoted ratios, with scaling by 100 done only when drawing. Pre-scaling the data is not the way.

The test should pin two things. First, the earliest date in mDateList, a BASIC_ISO_DATE string, is not earlier than today minus 33 days. That leaves slack for weekends and holidays without accepting a longer range. Second, every sigma in the history list lies between 0 inclusive and 1 exclusive, which catches values scaled by 100. It should first wait for the curve view's mSigmaList to fill, as the neighbouring test does, so the history load is not racing the initial request. The date check only compares strings, so the date format must stay yyyyMMdd.